When a list of groups is refreshed while its next page is still loading, the late page reply can land on top of the fresh page 0. Paging also reports appended rows as changes rather than insertions. The category, home, hot and search lists should ignore stale page replies and report new rows as inserted ranges, so the lists show the right rows.

Today each paged list fires a request for the next page and, whenever the callback runs, applies it to whatever state the screen is in. If onRefresh resets to page 0 in between, the stale page-1 reply still gets appended. In the search activity, a reply to an earlier keyword can also overwrite the rows of a newer search. In search, appended rows are announced with notifyItemChanged(lastPosition, itemCount), which passes a count as a payload instead of reporting an insertion. My fix is to capture the page number, and in search the keyword too, when the request starts. The callback then drops the reply if either no longer matches. For appends it calls notifyItemRangeInserted(lastPosition, count - lastPosition). This is simpler than cancelling the server call. Other list screens probably need the same guard, which still needs a look.

For this category test, I call requestNextPage, then onRefresh, then let the app go idle. The item count must stay at 10. Scrolling to the end must then yield 11 rows. AppFlow.insertions must record exactly "10+1", which proves the append is reported as a single-row insertion starting at 10.